The authentication screens and activities update the shared global view model through setState and setViewState calls, in a different style from how they read those values. They should set state and viewState through the model's own properties, so reads and writes match across the login and registration flows.

In UserLoginPhoneActivity, the global view model gets its source through setViewState right after it is obtained from the factory. The forgot-password back handler restores originalState through setState, but only while navFragment.isSubmitEnabled is true. Elsewhere the code already reads globalViewModel.state and globalViewModel.viewState.value directly, so having separate setter calls for writes is inconsistent. The model probably now exposes state and viewState as assignable properties, and every call site has to switch to plain assignment in the same change.

I keep the behaviour the same. viewState is still set from source before setNavGraph, and originalState is still restored before onBackPressedDispatcher.onBackPressed() when submit is enabled. The other activities and screens need the same rewrite. I would still check whether assigning viewState wraps the value in the LiveData that .value reads. A test should confirm that backing out of the forgot-password screen restores originalState, and leaves it untouched while submit is disabled.